The helper that narrows a test player's home to a single suggested quest hides only the catalog quests. The home also suggests each activity's "… ausprobieren" quest, so those can still appear and crowd out the one quest the test wants. Tests need a home that reliably shows just that one quest. HomeQuestTest should then tap "Tisch-Rennen" directly instead of guessing among many titles.

Today onlyQuest builds its hidden list from ActivityCatalog.activities alone and writes a spielstand.json whose hiddenQuests holds every id except the one asked for. The home probably also draws on the quests ActivityCatalog.explorerActivity makes for each entry in ExplorerData.activities. Those ids never reach the hidden list, so a "… ausprobieren" suggestion can still show up. That is why HomeQuestTest had to filter catalog quests by tiers, timer, tag and overlap with exercise names, then tap "any:" of the resulting titles.

I am collecting the suggestible quests in one place: the catalog's quests plus one explorer quest per activity. I am also splitting out the write of the save file so StartAppTest can hide an arbitrary list. I am not doing the title filtering in each test, because that filter is fragile and the player is still not deterministic. With the fix, HomeQuestTest can call onlyQuest("k-tisch") and tap "Tisch-Rennen". A test should pin that the home then suggests only that quest. It should also check that accepting it at "🌱 Leicht", finishing and reopening shows "Doch nicht" and "▶️ Los" and a label ending in " · Leicht".